The Robolectric tests repeat the same steps in several places. In the notes test, the add and edit paths each type a title and description, press save, idle, and then check the list with the same three assertions. The app-start test builds its own splash-to-main launch through the launcher intent and reads rows with raw TextView casts, which the shared test helpers already do. I want each of these written once, so the tests are shorter and harder to get out of step.

In NotesTest, the add dialog and the edit dialog are handled by two copies of the same sequence. Each calls type, clicks btn_save, idles, asserts the adapter count is 1, and checks txt_note_title and txt_description on row 0. Only the dialog view and the two strings differ. I'll pull that into a private static saveShows(dialog, list, title, description). The add case becomes a single call on dialog(main, "Add Notes"). The edit case keeps its own check that edt_title still reads "Grace" before calling saveShows with "Peace" and "Read John 2". The delete step is left alone, since it asserts something different. A test needs to keep pinning down that the list shows exactly one note, and that after each save it holds the new values rather than the old ones.

The same duplication shows up elsewhere. StartApp builds the launcher activity from the package manager's launch intent, while Screens.launch hardcodes SplashWelcomeActivity. I'll move the launch-intent resolution into Screens.launch, with a small activity(Intent) helper that turns ClassNotFoundException into an AssertionError. The resolved main class gets cast with asSubclass(MainBibleActivity.class), so a wrong target fails fast. StartApp can then call Screens.launch, Screens.title, row and text, and drop its unused imports. The unused Toolbar import in another test file goes too.